Several methods on MultiTypeAdapter take parameters named z, i2 through i6, d2 and str. The names say nothing about what the values mean, so the adapter is hard to read and review. The transfer curve is the worst case: its working variable is called abs, but it stops holding an absolute value partway through. I want these signatures and locals to carry names that describe their roles. Every method must behave exactly as it does now, because other code depends on these results, including the colour-transfer output.

Today `create` passes its three arguments straight to `DivParsingEnvironment.a`. `evaluate` passes five ints to `com.applovin.exoplayer2.e.f.d_2.f`, and `report` passes a string to `HistogramFilter.Companion.b`. `transfer`, for kind 1, takes the magnitude of the input. At or above 0.0031308049535603718 it applies pow with exponent 0.4166666666666667, subtracts 0.05213270142180095 and divides by 0.9478672985781991. Below that it divides by 0.07739938080495357. `Math.copySign` then restores the input's sign. Every other kind returns the input unchanged. None of this needs to change. The only problem is that the names hide the meaning.

For `create` I use env, topLevel and json, which match the types and the boolean's likely role. For `report` I use histogramName, since the value goes to a histogram filter. For `evaluate` I use majorVersion followed by id0 to id3. That is my best reading of what the delegate checks, and it is probably right, but it is worth confirming against `d_2.f` before settling on it. In `transfer`, the input becomes x. The local abs becomes numerator, because on the power-curve branch it is overwritten with the adjusted value and then divided. Calling it abs after that point misleads the reader. I could split it into two locals, but keeping a single reassigned variable preserves the existing branch structure and makes a reviewer's equivalence check trivial.

In Java, parameter names on overriding methods are not part of the signature, so callers and the interfaces need no change. The existing comments in `transfer` already describe the curve with worked numbers. They do not mention the old variable names, so they can stay as they are.

Since this should be pure renaming, tests should pin down that behaviour is unchanged. For `transfer` with kind 1, check that 0.5 gives about 0.735, 0.001 gives about 0.0129, and -0.5 gives about -0.735. Also check that a value exactly at the threshold takes the power branch, and that a non-1 kind returns its input untouched. The delegating methods only need a check that their arguments reach the delegates in the same order.